When a stored tech support bundle request is converted back to its DTO, the FTP settings are missing. A request saved with FTP upload enabled should come back with its transfer protocol, host and port intact, so callers see what was actually sent.

Today `toDto` in `TechSupportBundleDtoConverter` calls `BeanUtils.copyProperties` from the model `TechSupportBundleRequest` into `TechSupportBundleRequestDto`. It then rebuilds only the node details by hand. The comment claims the property copy handles FTP settings, but the model holds a `FtpSettings` while the DTO expects an `FtpSettingsDto`. The types differ, so the copy probably skips the property and the DTO's FTP settings stay null. That would explain why `getFtpSettings()` returns nothing even when `uploadToFTP` is true.

I'll mirror what `fromDto` presumably does and what this method already does for node details. When the model's FTP settings are non-null, I create an `FtpSettingsDto`, copy the fields into it and set it on the DTO. When they are null, the DTO's value stays null. I'll also correct the misleading comment. A test should build a request with SFTP, a host and port 22, convert it with `toDto`, and check that the host and port survive.